Tidy up a few spots in the Unity main activity that are harder to read than they need to be. GetUserInfo builds a throwaway map only to overwrite it, and uses awkward local names. The configuration-change and new-intent overrides use generic parameter names. Behaviour must stay exactly the same: the same "userId|token|platformId" string, and the same forwarding to the plugin wrapper.

GetUserInfo currently allocates a new HashMap into mMap and then immediately replaces it with whatever SYSDKPlatform.getInstance().getUser() returns, so the allocation is dead work and misleading to read. It then builds the joined string into a local UserInfo just to return it. I'll bind the returned map straight to a local called user and return the concatenation directly. Concatenating with + turns any missing key into the text "null", and the existing comment already documents that, so the output is unchanged, including that case. One edge stays as it is: if getUser() itself returned null, the old code would already throw on the get call, and so will the new one. I'm not adding a guard here because that would change behaviour, and this is meant to be a pure cleanup.

For onConfigurationChanged and onNewIntent I'm only renaming paramConfiguration and paramIntent to newConfig and intent. Both still call super first and then pass the same object to SPluginWrapper. Nothing outside this file depends on parameter names, so no callers need updating. The useful thing for a test to check is that GetUserInfo still returns the pipe-joined string and still renders an absent key as "null".